Code that reads from the piyo and bird info tables looks up each field by a raw string literal such as "corn_max", "bird" or "hp", and these are repeated across many classes. A single typo silently returns null and then crashes when the value is cast. The field names should be defined once and shared by all readers.

PrefDAO reads the corn maximum twice, in setCornCount and in isCornMax. Both calls go through Util.mPiyoInfo.get(getFriendCount(context)-1).get("corn_max") and cast the result to Integer. TopView does the same lookup. ResultView, the battle view and PiyoSurface read other fields the same way: "bird", "corn", "friend", "boss", "stage", "hp", "attack_min", "time", "critical" and more. Each reader types the map key by hand. A misspelled key gives back null, and the unboxing cast then throws at runtime instead of failing to compile.

The fix is to give every key a public constant in Util, next to the tables. The code that fills the tables probably needs to use the same constants, and that still needs checking. In this file I only swap the literal for Util.CORN_MAX. The index arithmetic, the casts and the friend-count-minus-one assumption stay as they are. A test should confirm that setCornCount and isCornMax still return the same results for a known friend count.